The settings presenter still calls its helpers through unclear names: logout goes through `u_2.a(...)`, and the language choice is kept in an `n_2` holder whose only field is `a`. This makes logout and language switching hard to read and review. The same helpers are already being given readable names elsewhere, such as in the OTP screen and the join-challenge callback. I want the settings presenter to use the readable names too. Behaviour must not change: logout still opens the login screen, and picking a language still saves it and switches the topic subscription.

Today `logout()` passes `profileRepository` to `u_2.a`, then calls `openLogin()` if the view is non-null. The language selection works like this. It creates an `n_2` holder and sets its field `a` to "en". It changes `a` to "en" or "th" depending on whether the option text matches `englishLabel` or `thaiLabel`. Any other label keeps "en". It hands the holder to `LanguageSaveAction`, which reads it when invoked, not when constructed. Finally, if `appConfig2.language` differs, it writes the value into the config and saves it.

The main constraint is that `LanguageSaveAction` is also moving from `n_2` to `Ref.ObjectRef`, with the value in `element`. The presenter has to build the same holder type, or the two stop compiling against each other. I keep a mutable shared holder rather than passing a plain String. The action reads the value later, so a shared reference is what ties it to the decision made here. The logout helper becomes `AppUtils.logout`. Other callers are moving to `AppUtils` as well, such as `toApiErrorObject` and `startOtpCountdown`, so any remaining users of `u_2` probably need a look. I leave the `i.a` equality and null checks alone, because only the names are changing.

Tests should check four things. Choosing the Thai label stores and saves "th". An unmatched label falls back to "en". Nothing is saved when the selected language matches the current config. Invoking the subscribe action uses the language chosen at selection time. Logout should still call the repository and then open the login screen.